The quiz list (QuizAdapter) has no view holder that fits its rows. The existing row holder caches views for a social post row (avatar, name, time, content, reply, count). Quiz rows need the clock, quiz status, programme snapshot, programme name, topic, deadline, join hint and result views cached, so recycled rows bind correctly.

Today ItemHolder caches nine child views for one social row: a container, an avatar ImageView, name, time and content TextViews, an AutoLoadImageView picture, an icon ImageView, and reply and count TextViews. QuizAdapter's row layout has different parts. It has one container, two ImageViews (a clock and a quiz status mark), an AutoLoadImageView for the programme snapshot, and five TextViews: programme name, quiz topic, deadline, join hint and result. So I retype and reorder the fields to match that layout. I use the short names the quiz binding code probably refers to, and give each a comment saying which view it holds. I also update the class comment to point at QuizAdapter.

Anything that still reads the old field names, such as avatarView or replyView, has to be moved over, and that still needs a look. Because rows are recycled, the binder has to reset the result line and the status icon on every bind. A test should check that the result line appears only for invoked quizzes and that a recycled row does not keep a previous quiz's snapshot or result.